The failed-load-more check (server fails the next page, the rows stay as they were, then a second load-more brings that page) is copied inline into the order and work list tests and kept privately in the help tests. It should be written once and shared, so the check cannot drift between screens.

In OrderListTest the unpaid list check runs inline. It waits for the SmartRefreshLayout to reach RefreshState.None, makes the next app-api/trade/order/page call fail with 500, and starts autoLoadMore. It then waits for None again, asserts that 20 rows remain, loads more once more and waits for 22 rows. WorkListTest does the same thing against work-order/page, and HelpCenterTest keeps a private failThenLoadMore with the same steps. I'm moving that helper into AppTestBase as a protected static method, since OrderListTest reaches it through OrderScreens. Then each test makes a single call.

The shared version records the starting count from list.getAdapter().getItemCount() and does not hard-code 20. That matches the old order check, which asserted 20 right after rows(unpaid) reached 20. I should confirm that rows(unpaid) is the adapter's item count and not some filtered count. The refresh state wait, the cancel call and the later steps stay as they are. The test should still pin down three things: the row count does not change after the failed page, the retry succeeds, and the list ends at exactly 22.